The test app host can only start the app through the package's declared launcher activity. It also treats any finish of the bottom page as the app closing. That makes the first-generation start impossible to test. In that flow, SplashActivity is opened as the launcher would open it, then hands over to PrivacyActivity and MainActivity, finishing itself along the way. Tests need to start a fresh process from a chosen entry intent. A bottom page that finishes after starting the next page should count as a hand-off, not as the app exiting.

Today `launch()` resets the statics a new process would have fresh, sets up the stub server and media, starts the host with the launch intent from `getLaunchIntentForPackage`, and steps once. There is no way to choose another entry. I will let callers start a new process from an intent they pass in. The no-argument `launch()` will pass the package's launch intent to that path, so existing tests still start the same way.

The larger issue is in the step loop. When the finishing activity sits at index 0, the loop sets `closed`, prints that the app has closed, and breaks. The comment there says the root closing ends the app. A splash page breaks that rule: it calls startActivity for the next page and then finishes, so the host reports an exit mid-start.

I will treat the root finish as an exit only in two cases. The first is when it is truly the last page, meaning the stack holds just that one activity and `shadowApp.peekNextStartedActivity()` shows nothing queued. The second is when the activity is a `MainActivityV2`, because closing that page ends the process anyway. Peeking does not consume the queued start, so the usual start handling should still pick it up afterwards. Otherwise the root is removed and destroyed like any other page.

The code below that point then needs `stack.get(i - 1)`, which would fail at index 0. So I skip result delivery for the root: nothing sits beneath it to receive a result. One more case: a root that is not `MainActivityV2` can finish while pages remain above it. In that case `last` is false, so it is simply removed and the remaining pages carry on.

Tests should cover the splash-to-privacy-to-main sequence recorded in `started`, started from a SplashActivity launcher intent. They should also check that leaving MainActivity still ends the app, and that existing `MainActivityV2` tests still see the app close when that page finishes.